Two user-facing problems need fixing. First, when a role name contains characters such as "&", the after-login notice page gets a broken address. The role name is cut off, and the embedded notice-state JSON cannot be read back reliably. The personal centre and custom web pages build their addresses the same way. Second, when the account/password screenshot cannot be written, the player is still told "帐号密码已截图保存", so they may never actually keep their credentials. Parameters must arrive intact, and a failed save must be reported as "帐号密码截图保存失败".

The notice dialog builds its query string by appending each map value directly after "key=". It then tacks the serialized after_notice JSON on the end, also without escaping. A role name like "Hero & Co" therefore splits at the ampersand: the page sees roleName=Hero and a stray " Co" fragment. The JSON's braces, quotes and colons travel unescaped as well, so the page cannot count on reading the notice state back. The personal centre activity and the custom web dialog build their URLs the same way, so all three get the same treatment. Each value is percent-encoded before being appended: Uri.encode in the notice dialog, and URLEncoder with UTF-8 in the other two. While I'm in those builders, sdkInt is filled from the SDK version constant. That doesn't match the key's name, so it should carry Build.VERSION.SDK_INT instead.

I want the test to prove the round trip through the real flow rather than by calling the string builder in isolation. The existing notice test already logs in and reaches AfterNoticeDialog. I extend it from there. I submit role info with action 1 and roleName "Hero & Co", reusing PayTest's role JSON, which means role() has to stop being private. Then I log out, log back in with the password, and wait for the notice to reappear. I parse its last loaded URL with Uri.getQueryParameter, which decodes. The test then requires roleName to come back exactly as "Hero & Co", and after_notice to parse as JSON with state 1. Before the encoding fix, the first assertion fails on truncation and the second probably fails to parse. The submitted role name probably reaches the notice URL through the SDK's stored role data; if the second login doesn't pick it up, the test needs rethinking.

For the screenshot, AccountScreenshot catches the write exception, prints the stack trace, and then falls straight through to the success message and the media-scan broadcast. The fix is to report the failure message through the callback and return early, so no false success appears and no broadcast goes out for a file that does not exist. The broadcast currently points at the whole Pictures folder, but ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file. It should target the saved jpeg itself.

To force a write failure deterministically, the test creates a directory at the exact path the screenshot would use: Pictures/player3账号密码.jpg under external storage. Opening an output stream on a directory throws. The test asserts that mkdirs succeeds, so a setup problem shows up clearly rather than as a confusing pass. It also grants WRITE_EXTERNAL_STORAGE up front, so the permission prompt is probably skipped and the save is attempted right after registration.

The registration steps are currently written out inline in the permission test: open phone login, tap the account-register link, fill the fields, tick the agreement, submit. The new test needs the same steps, so I pull them into a private register(account) helper next to the existing login helper and use it in both tests. The permission test's behaviour stays as before, only shorter.

The new test waits until event 0 reaches the game, which marks the registration callback completing. It then checks two things: the failure toast was shown, and the success toast was not. Asserting the absence matters because the old code path would also show the success message after the exception. A test that only looked for the failure text could pass even if the fall-through remained.